The firmware downloader still logs through the in-house `logging.Logger` while the Android-side classes are moving to Timber. Its download-lookup messages should go through Timber like the rest of the app layer. That way one logging setup controls them and they appear alongside the other Android logs. The message text should stay the same.

`FirmwareDownloaderImpl` queries `DownloadManager` for successful downloads. It logs the cursor count with `Logger.info` and each row's local URI with `Logger.debug`. The network callback, the service connection and `Ag5Manager` are being moved to Timber at the same time. That would leave this class as an Android component still going through the separate `logging.Logger`. The simplest fix is to swap the import for `timber.log.Timber` and map the levels directly: info becomes `Timber.i` and debug becomes `Timber.d`. The message strings stay as they are, so anyone grepping logs still finds the same text. I won't touch the cursor loop or the `-2L` default id.

The plain JVM coroutine and frame-transport code keeps `Logger`, because its tagged calls that write to a stream are being renamed to `Logger.log`. So `Logger` as a dependency is probably still needed elsewhere. I still need to check this file for any other `Logger` calls beyond the two I know of, because once the import is gone they won't compile. Timber prints nothing unless a tree is planted, so I also need to confirm the app plants one. A test could plant a recording tree and check that the cursor-count line comes out at INFO level with the same text.